On the edit-cover screen, tapping save before any cover bitmap has been delivered still starts a save task, and it is given an empty image. Save taps should be ignored until a bitmap exists. The existing one-second double-tap guard should keep working as it does now.

Right now the save button's onClick only checks whether more than 1000 ms have passed since lastClickTime. Because lastClickTime starts at 0, the very first tap always passes, even if `bit` is still null. A SaveFileTask is then executed with a null bitmap, and whatever it does with that is probably not useful and may fail. The tap also sets lastClickTime, which blocks a real save for the next second.

The fix is to require `bit != null` alongside the timing check in the same condition. When the bitmap is null, nothing runs and lastClickTime stays untouched, so the first tap after delivery still goes through. I'd rather do this than add a null check inside SaveFileTask, because the task would already have started by then and the debounce timestamp would already be consumed. I'll update the comment to match. A test should check three things: a tap with a null bitmap does not execute the task, the first tap after the bitmap arrives does, and a second tap within 1000 ms is still ignored.